When a song import finishes, the completion step is meant to switch off the "importing" state and show a toast saying how many new songs were added ("Успешно внесени … нови песни!"). Today that step expects a different type for the running total than the importer hands it, so the final message and the reset never work properly. The step should read the real running total and reliably clear the importing flag.

The importer ends by building `ImageUploader(context, totalImported, importingState, null, 1)` and calling `o(Unit)`. In branch 1, `totalImported` is a `Ref.IntRef` whose count lives in `element`. `ImageUploader` still casts `payload` to `c5.t_2` and reads `.d`, and that cast probably fails as soon as it runs. It also treats `port` as a raw `n0.v0_2` and calls `setValue`, but that type is generic, so the raw use does not type-check. The class implements both `v4.i_2` and `b5.e_2`, which probably both declare a two-argument `invoke`. That needs an explicit override, and I delegate it to `v4.i_2`'s version.

I cast `payload` to `Ref.IntRef` and print `element`. I set the state through `(port as n0.v0_2<Any?>).value = false`. The copy branch, which builds a fresh instance with the same fields, has to use the same types: `IntRef` and `n0.v0_2<*>`. Otherwise the rebuilt instance would fail the same cast.

The importer runs this step even when nothing was imported, so a zero count must still give a toast and a reset. A test should import N songs, then check that the toast shows N and the importing state ends up false. It should also cover the zero case.